Changing the options of a task that was created without a cron fails. For example, setting only the allowed file extensions on a fresh copy task ends in an exception instead of saving the new options. A task with no schedule should accept an options update that also has no schedule, and the stored options should then reflect the change.

In `TaskService.options`, I read the old cron from the stored `TaskParam` and the new cron from the incoming `TaskOptions`, then call `cronOld.equals(cronNew)` to decide whether the plan needs updating. `create()` allows a null cron, so a task made without one has a null `cronOld`, and that call throws. The comment there already warns that both values must be non-null. A plain null guard, or `Objects.equals`, would stop the throw. But `Objects.equals(null, "")` is false, so going from null to an empty string would still drop into the plan-updating branches, and those are written in terms of empty versus set. So I normalise both sides with `Objects.toString(..., "")`. Null and empty then mean the same thing everywhere below, and the stale comment goes.

For the test, I extend the existing free-version cron test in `TaskApiTest`, since its `createCopy()` already produces a task with no cron. After the rejection check, I call `taskService.options` directly with only `allowedExtensions` set to `txt` and no cron. That call should return without throwing, and reading the task back should give exactly that extension set. This needs `TaskService` autowired and the `Set` and `TaskOptions` imports.